The crop screen's request code, 6709, is written out as a bare number in ChatFragment and in several other fragments and activities that launch or forward crop results. This hides what the number means, and a change to it would have to be tracked down by hand everywhere. Every crop check should refer to the crop screen's own request code instead.

In ChatFragment's onActivityResult, three branches compare requestCode against the literal 6709. One handles RESULT_OK and reads cropOutputUri. One handles result 69 by restarting the crop from cameraUri into the same output. One handles RESULT_CANCELED by deleting the empty MediaStore entry. The literal only matches because CropImage happens to use 6709, so nothing ties the two together. I'll compare against CropImage.REQUEST_CROP, which CropImage already exposes. That way the fragment follows whatever code the crop activity actually uses, and I'm not adding a private duplicate constant here. The comment above the branches still says 6709, so I'll check whether it should be reworded. The 69 result code stays a literal for now; naming it is a separate decision.

The same comparison appears in TextChatFragment, TextChatFragment2, TextChatDialogFragment, AccountActivity, MainHomeActivity and HomeActivity. The two home activities forward results to visible fragments, so they need the CropImage import and the same constant, or the forwarding and the fragment checks could drift apart. A test should confirm that each branch still fires for CropImage.REQUEST_CROP with OK, 69 and cancelled results.